The sprite classes do not agree on which Graphics and Image types they import. This explosion sprite still uses the javax.microedition.lcdui ones, while other sprites use other packages. Every sprite should draw through the one shared graphics API, so that they all compile and render against the same backend.

MissileEndSprite imports Graphics and Image from javax.microedition.lcdui. Its draw call passes the current frame of the twelve-frame explosion at getPosX() and getBottom() with anchor 33, then calls advance(), so each draw is one tick. The sibling sprites are being moved to javax.graphics, where the anchored draw method is named drawImageAligned. If this file is left alone, it is the odd one out against the new shared type. So I point the imports at javax.graphics and rename the one draw call. I leave the anchor value 33 as it is, because the other effects keep their anchor values too. I also keep draw-then-advance, since that order sets the animation timing.

The frames array is typed as Image, so it should follow the new import without other edits. I still need to check whether any other method on the old Image or Graphics types is used elsewhere in this class. A test should confirm that a draw places frame 0 bottom-centred with anchor 33 and then moves the index on by one.